ResetBankActivity no longer builds against the current shared code: its bank-info callback override and its resume check on the progress dialog no longer match the signatures they rely on. It needs to compile again and behave exactly as before: reload on resume unless a progress dialog is already showing.

The activity overrides `onBankInfo` from `OnApplyInfoCallback` with `MutableList<MyBankModel>` and `MutableList<BankModel>` parameters, and `onResume` reads `BaseApp.app().isShowingProgress` as a property. Both look like leftovers from when those APIs were seen as Java: the callback probably now declares read-only `List` parameters, so the `MutableList` version no longer overrides it. `isShowingProgress` is probably now a plain function, not a Java getter, so property syntax fails. Sibling screens are being adapted the same way, for example `formatPrice` becoming an extension and `dip2px` needing `toFloat()`.

I'll change the override to take `List` for both lists and call `isShowingProgress()` as a function. The body only reads the lists to fill `bindBankView`, but I should still check that nothing in it adds to or removes from them. The `onResume` guard keeps its meaning: skip the reload while a dialog is already up. A check should confirm that the bank info still loads and that resuming during a click-started request doesn't fire a second one.